Lambda and coroutine classes across the project still return kotlin.Unit.INSTANCE and call kotlin.ResultKt.throwOnFailure directly. Every one of them should use the project's own unit value and result-check helper instead, so the return value and result handling are uniform in all of these classes.

In this class the invoke path returns kotlin.Unit.INSTANCE in two places. The first is the early exit, taken when composer2.getSkipping() is true after skipToGroupEnd(). The second is the normal path, after this.content.invoke(...) is called with ViewMode.TREE and the trailing 6. Those are the only spots that name kotlin.Unit directly. I point both at ca.j_2.a, the value the other lambda classes are being moved to, such as EmptyAction, WindowCloseAction, SlotContent and NodeItemContent. The name ca.j_2.a is unclear, but it is the one used throughout, so I follow it rather than adding a local constant or leaving this file as the odd one out. The skipping check, the index access and the content call stay exactly as they are.

This file has no coroutine w() method, so nothing here calls throwOnFailure. The ia.i_2 task classes swap that call for d9.a_2.D0, and further files probably still need the same two replacements. A test should call this lambda once with skipping on and once with it off. Both calls should return the same unit object, and content should run only when skipping is off.